The fragment code is full of leftover Java-style noise: nullable casts immediately force-unwrapped with !!, redundant casts to Context?, and explicit casts on findViewById results. It reads poorly and hides intent. Clean it up into idiomatic Kotlin without changing behaviour.

In GazetteFragment.onCreateView the action bar is fetched with (activity as AppCompatActivity?)!!, which casts to a nullable type only to assert non-null right after. A plain non-null cast does the same thing: it throws if activity is null or of the wrong type, so the failure behaviour is effectively unchanged, only the exception type differs. The LinearLayoutManager is built with activity as Context?, but activity is already a Context subtype, so the cast adds nothing.

The same patterns recur across the sibling fragments, so I tidy them together. Redundant view casts on findViewById go where the target property type lets Kotlin infer the generic, and !! goes on lateinit properties that are never nullable. Where a property is still declared nullable, as mFutureRef and mRecycler appear to be in FutureSchedulesFragment, the !! has to stay. No new tests are needed. Building the project and opening each screen should be enough to confirm nothing regresses.